After a permanent audio focus loss, for example when another app takes over audio, the service stops responding properly and the user cannot simply pick another program and have it play. Playback should recover cleanly when a new program is chosen after the loss.

On AUDIOFOCUS_LOSS the service stops the player if it is playing, releases bVideoView and sets it to null. pauseSong, stopSong, continuePlaySong and seekPlaySong already check for null and do nothing. onPaying does not. It calls bVideoView.getCurrentPosition() straight away. That method is driven by the progress timer, which probably keeps ticking about once a second, so after a permanent loss the next tick throws a NullPointerException. That probably leaves the service unable to accept the next play request.

The smallest fix matches the existing pattern: return early from onPaying when bVideoView is null. The alternative is to cancel the timer inside the focus-loss case. That would mean auditing wherever the timer gets started again, so a guard at the point of use is more robust. I also need to update the comment on the AUDIOFOCUS_LOSS case so it lists the progress timer among the null-checking paths. A test should start a replay, deliver AUDIOFOCUS_LOSS, and wait past one timer tick. It should then play a different program and assert that getCurrentSongInfo reports that program.